Several problems show up in the horizontal paged adapter used by the launcher. Appending a page of items does not animate or lay out the new rows correctly, because the list is told about them in the wrong way. Paging left or right with the remote wipes out pending work queued by every adapter in the app, including page focus requests and pending data refreshes. And page up/down crashes when the list has no parent list. All three should behave correctly without side effects on other lists.

When new items are appended in the else branch, the code adds detailSets to data and then calls notifyItemRangeChanged starting at getItemCount(), which by then already counts the new items. So the range it reports starts past the end of the list and describes items as changed rather than inserted. The correct notice is an insertion starting at the old size, which I can compute as data.size() - detailSets.size() after the addAll, with a count of detailSets.size(). I leave the sibling branch, which reports a range change for replaced data, as it is.

For left/right paging, both key handlers call sHandler.removeCallbacksAndMessages(null) before posting a fresh PageKeyRunnable. The existing comment already says sHandler is static and shared, so this discards every adapter's pending page runnables, delayed page up/down focus requests and notifyDataSetChangedRunnable posts. A dropped data-change post can leave another list stale. I simply drop those calls. A narrower removeCallbacks(mPageKeyRunnable) would be one option, but blockKeyDown(true, 400) already holds keys for longer than the 200 ms delay, so a second press should not be able to queue an overlapping runnable in the first place, and the posted runnable is left to run.

In the page up/down path, mRecycler.getParentRecyclerView() is dereferenced straight away to read getCurrentFocusPosition(). A list that is not nested inside a parent would throw there, so I return false early when the parent is null and let the key go through normal handling. Tests should check that appending a page produces an insert notification at the old size, that paging in one adapter leaves another adapter's pending refresh intact, and that page up/down on an unnested list returns false without crashing.